Pressing one of the mode hotkeys (semicolon, J, K or L on the mode button, or M on the mode selector panel) while the widget is enabled is supposed to toggle the mode off, but it goes through the wrong object. The toggle-off handling should reach the widget's state listener adapter so that these hotkeys work as intended.

In each key handler of ModeButton, when getEnabledState().isEnabled() holds, the modifier flag type is false, and the key matches GameBase.keyOf of the relevant GameOptions key, the code casts getListener() to StateListenerAdapter, calls onToggleOff(), and returns true. Otherwise it returns false. The cast target is the problem: the object that actually plays the StateListenerAdapter role for these widgets is probably what getSettings() returns, not getListener(). So the cast may fail, or onToggleOff may reach something that is not meant to handle it. ModeSelectorPanel has the same pattern for its M key, so it needs the same fix.

I am keeping the guard conditions and return values exactly as they are and changing only which accessor feeds the cast. I am not adding a helper, because each handler only repeats a single line. Some other files also change, so I still need to check StatefulWidget and any other callers of getListener() for the same misuse. A test should press each hotkey on an enabled widget with no modifier and confirm that onToggleOff fires on the settings adapter and the handler returns true. It should also confirm that a disabled widget, or a key pressed with a modifier, returns false and does not toggle.